The fragment package logs through a Logger2 class that is imported from two different packages (o and common) and reached in several ways (instance, Companion, log, logLevel, or directly). Debug logging should go through Timber everywhere instead, so there is one consistent logger.

Right now TabChangeLambda logs the tab switch with Logger2.instance.d, importing Logger2 from package o. Its neighbours reach the same kind of logger in other ways: Logger2.d, Logger2.Companion.d, Logger2.log.d, Logger2.logLevel.d, and some import from common instead. That inconsistency is the real problem. Timber is a standard Android logging facade whose static Timber.d takes a message string, as the tab-change call does, or a format string with arguments, as the other call sites do. Switching every call to Timber.d removes the need to know which Logger2 accessor applies. The message stays the same, and so does the guard that compares currentPage with currentTabIndex.

Every file that uses Logger2 needs the same swap of import and call. In logFirebaseError the first argument is null, so I should check that Timber.d resolves the overload I expect there. Once no callers remain, the o and common Logger2 classes can probably be removed, but that needs a project-wide search first. Logging has no behaviour to test, so the main check is that everything compiles. A test could also plant a Timber tree and confirm that "Tab Index Changed" is logged with the new page index.